Several places that pull fields out of the MPI data and sense buffers wrap their results in `(int)` casts that do nothing, because the expressions are already `int`. The casts add clutter and probably trigger redundant-cast warnings. They should go from the physical-drive code and the SCSI command status handling, and every decoded value must stay exactly the same.

Right now `ScsiAddress`, `NumberOfBlocks` and `BlockLen` are computed from `LsiSystem.DataBufFromMpi` words, and `sense_key`, `asc` and `ascq` are computed from `LsiSystem.SenseBuf`. Each is built with masks, shifts and ORs, then cast to `int`. Bitwise operations on `int` operands already give an `int`, so the casts only add noise. The fix is to drop them, not to rewrite the extraction. Before doing that, I still need to confirm that `DataBufFromMpi`, `SenseBuf` and the local `temp` really are `int`-typed. If any of them is `long`, the cast is a real narrowing, and removing it would break compilation rather than just tidy the code.

The byte-swap expressions for `NumberOfBlocks` and `BlockLen` keep the same operators. `>>>` for the top byte, masked `>>` and `<<` for the middle bytes and `<< 24` for the low byte all behave as before, including the sign-extension that the masks discard. The same pattern appears in the status-handling code for check condition, busy, command terminated, reservation conflict and task-set-full, so I will clean those up together. A test should feed known buffer words through and pin the resulting block count, block length, SCSI address and sense fields, including words with the high bit set.